The tax return list adapter sets view visibility with bare numbers: 0 to show something and 8 to hide it. Anyone reading the binding code, such as the marked-as-filed note, the actions line, the refund amount, the refund status or the track-refund link, has to remember what those numbers mean, and a wrong digit would not stand out in review. The adapter should state its intent through the platform's named visibility values. Sibling screens are getting the same cleanup. On-screen behaviour must stay exactly as it is today for every filing method and status.

The adapter's bind path resets each holder first. It clears the paper-filing text and its icon and hides `getMarkedAsFiled()`. It then runs the status and amount steps, which set `statusHighlighted` and `actionVisible`, and finally shows `getAllActions()` only when both flags are true. Every show or hide call in this file passes a literal 0 or 8 to `setVisibility`. That covers the signature-pending branches, the accepted, NotTransmitted and retransmit cases, the marked-as-filed date note, the NonPaymentReturn early return and the refund-link checks. The logic is correct, but the intent only shows through comments such as "visible (0)" and "gone (8)".

I will swap each literal for its named value: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. No call in this file uses 4, so `View.INVISIBLE` is not needed here. The constants resolve to the same integers, so nothing about layout or behaviour can change. That lets me treat this as a pure readability fix.

I considered going further, for example folding the repeated show-and-set-text pairs on `getMarkedAsFiled()` into a small helper. Another option was a boolean-taking visibility helper for the track-refund link's empty-or-null check. Both would also touch control flow in a method that already has many early returns, and the branches differ in subtle ways. NotTransmitted on one path hides the note and shows signature pending, while on another it shows the not-transmitted note and highlights the status. Mixing a restructure into a constant swap would make review harder. So I keep every branch, every return and every flag assignment exactly where it is and change only the argument.

One thing needs checking: the file must import `android.view.View`. A RecyclerView adapter probably already imports it for its view holder, but I still need to look. If the import is missing, the file won't compile. The comment above the `getAllActions()` check still explains the rule as "(0)" and "(8)". It is still accurate, though it now repeats what the named constants say; I may tidy it separately. I also need to catch every occurrence. The NonPaymentReturn branch has three hides in a row followed by two shows, and the paid, refund, due and relief branches each hide the track-refund link. A missed literal would still work, but it would defeat the purpose. A final search of the file for `setVisibility(` with a digit argument should confirm none remain.

The same cleanup is happening in the folder cell views, the e-sign activity and the scan and review fragments. Those files use `View.INVISIBLE` where space must be kept, which is a reminder not to map 4 to `GONE` by accident. That mistake cannot happen in this adapter, because only 0 and 8 appear.

Behaviour should not move, so tests should pin down the existing visibility outcomes. A NonPaymentReturn binds with `getRefundOrDue()`, `getTrackRefundLink()` and `getRefundStatus()` gone and actions marked visible. An accepted e-file shows the marked-as-filed note, and a pending signature leaves it gone. A refund with a non-empty refund link shows the track link, and an empty or null link hides it. `getAllActions()` is visible only when both the highlight and action flags are set. Running these before and after the swap should give identical results.